The dialog-building code in the location chooser dialogs is hard to read. The parameter name drifts from the usual savedInstanceState, a null-initialised adapter gets copied into a second final variable only for the click listener, and list views have opaque numbered names. Tidy this up without changing behaviour.

In AddLocationDialog.onCreateDialog, the adapter starts as null. It is then assigned in one of two branches: the cloud adapter when location is FileType.CLOUD, otherwise the remote one via createRemoteAdapter. Only after that is it copied into a final local, items, so the anonymous DialogClickListener can capture it. That copy exists only to satisfy the capture rule. If I declare adapter as a blank final and let the if/else assign it exactly once, the compiler proves definite assignment, and the listener can use adapter directly. It is the same object, so getLocationItem(which) gives the same result. I'm also renaming saveInstanceState to savedInstanceState, which is the conventional name. Nothing in this method reads it, so that rename is safe.

NetworkChooserDialog has the same parameter name, so I rename it there too. Its list1 and list2 become cloudList and remoteList to match the adapters they hold. The layout IDs R.id.list1 and R.id.list2 stay as they are. No test should need to change. A quick check that tapping a cloud or remote row still adds the matching location is enough.